The card management screen is out of step with the shared helpers it uses. The item-pick callback and the pre-card storage call use old method names that the project is moving away from. Align it so the screen keeps working: picking a card opens the right editor, and fetched cards still get stored.

Right now CardManageActivity overrides onSelected on its Callback2<PreCard> listener. The switch on item.type opens the count card editor for type 0 and the recharge editor for type 1. After a load it calls PreCardStorage.getInstance().save(data). Other screens are switching to onResult on Callback2, for example the GoodsAdapter callbacks in the buy screens. They are also moving to getPreCards on the storage, in the two card-creation activities. So this screen has to follow the same naming, or it stops compiling or stops matching its interface. I'll rename the override to onResult and call saveCards for the store. That keeps the rule that the list is saved even when null or empty.

The behaviour inside both spots should not change. I'll keep the switch and the save as they are, and not restructure anything while renaming. It still needs a check that the adapter calling this listener now invokes onResult, and that saveCards behaves like save did for null input. A test should confirm three things. Tapping a type 0 card opens the count editor, and a type 1 card opens the recharge editor. After a successful load, getPreCards returns the same list.